Navigation calls like FragmentUtils.show pass bare integers (12, 11, 22, 8, 7) to choose the destination screen. Nobody can tell what a number means without looking up the dispatcher, and a typo silently opens the wrong screen. Each call should name its destination readably.

In ClubMembersFragment, the forgotten-password click handler calls FragmentUtils.show(getActivity(), 12). The 12 only makes sense if you know how the fragment dispatch maps ids to screens. The same pattern shows up across the fragments: 11 for a shop, 22 for the center map, 8 for news, 7 for the club VIP contest. I want named ids on MainActivity, since that is probably where the dispatch lives, and every call site should refer to those names. I could put the constants in FragmentUtils, or switch to an enum. But changing the signature of show would touch more than this cleanup needs, so I'm keeping plain int constants.

Each constant must keep exactly the value of the literal it replaces, so behaviour does not change. Here that means FRAGMENT_CLUB_FORGOTTEN_PASSWORD has to equal 12. Every file that uses a constant needs the MainActivity import. The switch that consumes these ids still needs a look so it uses the same names. A small test should assert each constant's value against the old number so a later renumbering can't slip through.